The rotating banners on several screens can land past their last image when the app is busy. A background thread steps the banner counter every few seconds. If the main thread falls behind, the counter can jump past the end before it is handled, so it never wraps back to the first image. This was already fixed on the local music screen. The other banner screens still have the problem: new recommendations, online music, the Tao tabs and the Tao apply, anime and theme screens. Each banner should always show one of its own images, however late the updates arrive.

Each of these screens runs a thread that bumps a counter, `index` or `auto`, and posts an update message. The handler on the main thread resets the counter to 0 only when it exactly equals `gallery.getCount()`, and then calls `gallery.setSelection` with it. The counter is advanced off the main thread. If several increments happen before the handler runs, the value can step from below the count to above it without ever matching. The equality test then misses, and the gallery is asked to select a position beyond its last item. After that the counter just keeps climbing and the banner never recovers.

The smallest fix that keeps the existing behaviour is to change the wrap test from equality to `>=` in each handler. That covers OnlineNewRecommendActivity, OnlineMusicActivity, TaoActivity, TaoApplyActivity, TaoDongManActivity and TaoZhuTiActivity. I could instead take the counter modulo the count. But that would make a late banner jump to some middle image. Resetting to 0 keeps the documented order of 1, 2, 3, 0 and matches what the handlers already mean to do. It also keeps every screen on the same pattern as the local music screen. The counter write still happens on another thread, so this change only changes how the handler reacts to whatever value it reads.

The existing LocalMusicTest case only checks the local music banner, so I am widening it. I'll build OnlineNewRecommendActivity, OnlineMusicActivity, TaoApplyActivity, TaoDongManActivity and TaoZhuTiActivity alongside LocalMusicActivity. The test keeps the main looper idle, so no banner messages are handled while the threads run. It waits, up to a 30 second ceiling, until the local music `index` goes past its gallery count. Then it sleeps one more second, since the other screens started slightly later and their threads need to pass their own counts too. After that it drains the queued messages. To find the banners I'll walk each screen's decor view for Gallery instances. I'll also pull OnlineNewRecommendActivity's `gallery` field by reflection, in case its banner is not reachable through its window. Asserting at least five galleries guards against the walk silently finding nothing, which would make the test pass without checking anything.

The key assertion is that every gallery's selected position is below its count after the backlog is processed. All controllers are torn down at the end so their threads stop. TaoActivity gets the same fix but is not built in this test. It probably hosts the other Tao screens as an ActivityGroup, and it still needs a look to see whether it can be covered the same way.